The home-screen activity has picked up some small readability problems that make it harder to review. Several `setText` calls wrap `getString(...)` in a redundant extra pair of parentheses. The UI callback compares a boolean with `== true`, and its parameter name suggests it only ever carries sign-in state. The location handler names a `LatLng` variable `lng`, which reads like a bare longitude. I'd like these tidied so the code says what it means. Behaviour, strings, colours, icons and map handling must stay exactly as they are.

This activity sets the "activated" look in three places: the animation runnable, `updateHomeUI`, and the branch that checks `mDevicePolicyManager.isAdminActive`. Each one calls `secured_text_view.setText((getString(R.string.activation_msg)))` and `tvsecure.setText((getString(R.string.activation_priority)))` with an extra pair of parentheses. The parentheses do nothing and look like something half-removed, so I'll drop them at every site. I'll leave the surrounding calls alone: `activateTxt` text and colour, `activate` background, and `tvsecure` visibility.

`doStuff(boolean isSignedIn)` passes its argument to `updateHomeUI`. That method then tests `isSignedIn == true`, which is the same as testing the variable directly. I'll simplify the check to `if (result)`. I'm renaming the parameter to `result` in both methods because `doStuff` is probably an interface callback with a generic contract. Its true value also looks like a general success signal rather than proof of sign-in, and `isSignedIn` overstates what the caller guarantees. Other implementations or the interface declaration may use a different parameter name. That doesn't break anything, because Java doesn't require parameter names to match. The Javadoc ("Only true changes the UI. false leaves the current state alone.") still holds. With no else branch, false still changes nothing, and I want to keep that asymmetry as it is.

In `onMyLocationChange`, the local called `lng` holds the full coordinate pair. It feeds both `MarkerOptions().position(...)` and `CameraUpdateFactory.newLatLngZoom(..., 16F)`. I'll rename it `latLng` so nobody mistakes it for a longitude. The 16F zoom, the azure marker, the `mMap.clear()` call and the `currentPin` assignment all stay the same.

I thought about pulling the repeated "activated" block into one helper method. I'm holding off for now. The three sites aren't identical: `updateHomeUI` doesn't set the text colour, and the runnable doesn't touch `tvsecure` visibility. Merging them would either change behaviour or need flags, which is a bigger decision than a readability cleanup. No other files need to change. There's no new logic to test. The useful checks are that the project still compiles and that the existing UI states look the same. Activating admin should still show the activated strings, colour and secure icon. A false result passed to `doStuff` should still leave the home view untouched.